The push-notification code for chat messages is hard to follow because its names do not say what things are. The request payload is named like a channel spec, the stored device token like a generic text holder, and the service reply like a stub. The observer that looks up tokens carries fields called queryField and extraText, which are really the receiver's id and the sender's name. Related observers use pat1 and pat2 for the two chat participants. I want every class and field named for what it holds, with no change in behaviour, so the notification path reads correctly and is easier to maintain.

MessageNotificationListener runs when the token query for a receiver returns. It walks every child of the snapshot and reads each one as a TextHolder. For each, it builds a ChannelSpec from the activity's userId, the textsms icon, a body of uploader.extraText + ": " + uploader.messageText, the title "New Message" and uploader.queryField. It wraps that with the token's text in a NotifierRequest and enqueues apiService.sendPush with a Callback<ChannelStub>. Nothing here is broken. The trouble is that every name points the wrong way. "uploader" is the observer that issues the token query, and queryField is the receiver's id. MessageTokenObserver fills queryField from activity.chatId, which other observers treat as the chat partner. extraText is the sender's username.

I am going with a straight rename across the notification classes, rather than adding comments or wrapper types. The types are small data holders, so renaming them is cheap, and it makes the listener's field reads line up with what ChannelSpec's own javadoc already says its fields are. The new names are PushData, PushResponse and DeviceToken. ChatQueryObserver becomes TokenQueryObserver, with the fields receiverId, senderName and messageText. In the listener, the field becomes tokenQuery.

Everything that uses the old names has to change in step. That covers NotifierRequest's field and constructor, the FcmService return type, the view model that writes Tokens/<uid>, and MessageTokenObserver's constructor arguments. While I am at it, I rename MessageActivity.chatId to partnerId and pat1/pat2 to userId/partnerId in the history and update observers. Any other callers of those fields or classes probably need the same edit. Firebase maps by field name, so DeviceToken must keep its field named text, and PushData's field names must stay as they are or the JSON payload would change.

Behaviour has to stay exactly the same. One request still goes out per token child, so duplicate children still send duplicate notifications. The body is still "name: message", and only HTTP 200 is inspected. A test should build the listener over a snapshot with two token children and check two sendPush calls. Each call should carry the right to token, the body "Ann: hi" for sender Ann and message hi, the receiver id, and the title "New Message".